The song entity, Music, carries more than the trimmed-down library needs: a fixed serial version, quiet substitution of empty text for missing fields, an extra identity shortcut in equality, and a debug text form. It should be a plain value holder: store what it is given, equal by id, hash by id.

Music now pins serialVersionUID to 1L. Its constructor turns a null title, artist, album or path into an empty string. equals first checks this == o before comparing ids, and toString prints the id and title. MusicSet carries the same extras and is being trimmed the same way, so I am making the two match.

Dropping the identity check does not change results: the same object always has the same id, and a null argument still fails the instanceof test. Once the null defaults go, the getters can return null. So I need to check whether every place that builds a Music, probably the cursor reads in ConfigManager and the scanner, can pass null. I also need to check whether callers compare or display these fields without a null check.

Without an explicit serialVersionUID, the serialized form follows the class shape. I should check whether any Music instance is stored in serialized form and read back later.

A test should show that two instances with the same id and different titles are equal and share a hash, that hashCode is the id, that equals rejects null and non-Music objects, and that each getter returns exactly the value passed in.